The Javadoc on the cluster tests still opens with planning labels such as "Job 1:" through "Job 6:" and "Issue 37:". The same labels appear in the remote management tests and in the admin and managed server test's class comment. These numbers refer to work lists that mean nothing to someone reading the code now. They also clash with each other, since two different tests are both "Job 2". The comments should describe only the behaviour each test checks, with the labels dropped and the descriptions kept, so the tests can be read on their own.

Each test method in ClusterJobsTest has a one-line or short block Javadoc that starts with a tracking prefix: "Job 1:" through "Job 6:" on the membership, cluster naming, session failover, clustered stateless bean, load balancer and discovery tests, and "Issue 37:" on loadBalancerForwardsTheQueryEscaped. The rest of each comment already states the behaviour. For example, it says a name bound on nodeA resolves on nodeB, and a value holding "&" arrives whole through the balancer. So the prefix adds nothing a reader can act on. It ties the comment to a numbering outside the code, and that numbering is not even consistent. RemoteManagementTest has two separate "Job 2" tests, a "Job 3" and a "Job 1".

The fix is to delete the prefix and capitalise the first word of what follows, leaving the wording otherwise intact. I won't rewrite the descriptions or move the labels into something like a JUnit category or a constant. The labels carry no meaning any test runner or reader needs. Moving them would only keep the confusing numbering alive under another form. The test names themselves, such as clusterNamingBindOnAResolvesOnB and discoveryListsBothServers, already identify each case.

The same cleanup has to happen in the other test files that use the convention. RemoteManagementTest gets it on its four tests. The admin/managed server test loses "Issue 22, job 2:" from its class comment. Any further tests carrying such prefixes should probably be searched for and treated the same way, so the convention disappears entirely rather than in patches. Multi-line comments need care: only the first line changes, and the continuation lines must still read as one sentence with the new capitalised start.

Since only comments change, no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. I should still check that no test method name or string literal was edited by accident. One case to watch is the awaitConsole messages like "Member nodeB joined the cluster", which must stay exactly as they are.